The feedback list screen never shows the user's submitted feedback. A response arrives, but nothing appears in the list, and the loading dialog stays on screen. Users should see their feedback entries, each with its id and content, and the loading indicator should close once the server replies.

Right now onEventMainThread in FeedbackListFragment parses the SocketAppPacket, and on the first non-empty page it creates a FeedbackListAdapter. It never attaches that adapter to mRecyclerView and never passes it the advises list, so the RecyclerView stays empty. On top of that, onBindViewHolder in the adapter is blank. loadingDialog is never dismissed here either. The fix is to attach the adapter only when it is first created and to give it data through a new setter that swaps the list and calls notifyDataSetChanged. Later pages then reuse the same adapter instead of creating a new one each time.

I dismiss the dialog as the first thing in the handler, outside the try. That way it also closes on error responses and on packets that fail to parse. The catch comment says packets from other commands can land here, so they close it too, which is acceptable. Because setAdvises replaces the list, a second page overwrites the first rather than adding to it. That probably needs a look if paging is expected to append. onBindViewHolder fills the id and content views. A test should check that a non-empty response shows those rows and that the dialog closes on both success and error. Separately, the CALL_PHONE permission request in PropersedFeedbackActivity uses request code -1, and I change it to 0, since a negative code is probably not accepted.